When the app is opened for the first time with no network connection and nothing cached locally (no stored messages and no agenda data), the home screen can stay on its loading view. It should instead drop the loading view and show the empty screen with a blank title. Users who install the app offline should not be left facing a spinner that never finishes.

The only change I am making is a new test in HomeActivityTest; no other code file changes with it. The existing tests already cover the offline case where cached data exists: the title and tiles such as "Speakers" still render after the main looper idles. What they don't cover is a true first start, where Realm holds no MessageDB and no AgendaDatabase rows and the ConnectivityManager reports no active network. In that state there is nothing to fill the screen, and the risk is that HomeActivity never hides home_activity_loading_view.

So the test clears both Realm classes in one transaction, sets the shadow ConnectivityManager's active network info to null, launches the activity and idles the main looper. It then asserts two things: the loading view's visibility is View.GONE, and the title is an empty string. Checking only the loading view would let a stale or default title slip through. Whether HomeActivity already gets this right still needs a look, but the test pins the behaviour down either way. The test needs an import of AgendaDatabase so it can delete those rows.